The save chain's callbacks, such as SaveResultCallback, still depend on the old `app.common.tasks.TaskRunner` helper, while the editor now moves work on and off the main thread through one async runner. Move the save callbacks over so a single mechanism posts their work, with no change to when or how they run.

SaveResultCallback implements TaskRunner.UiCallback and does its work in onUiThread(). SaveTask posts it to the main thread together with ThumbnailWriter. It reports the save outcome and then starts SaveProjectRunnable. If the application context is null, the chain stops: nothing is shown and no follow-up runs. The activity is already being moved to async.AsyncRunner, whose runOnMain posts an InputDialogCallback through a main-looper Handler and calls onRun(). Keeping this one class on TaskRunner would leave two main-thread posting paths in the same save chain. So I switch the import, implement AsyncRunner.InputDialogCallback, and rename onUiThread to onRun. The body stays as it is.

The same edit is needed in ThumbnailWriter and HidePreviewCallback. SaveTask becomes a BackgroundTask with execute() and posts through runOnMain. Any remaining TaskRunner uses still need a look. A test should pin down three things. The thumbnail callback runs before the result callback. SaveProjectRunnable starts after both a successful and a failed save. Nothing runs when the context is null.